On the order detail screen, tapping a link that opens another screen also lets the embedded WebView go on to load that same URL. Handled links should open only the new screen so the order page stays put, and unrecognised links should still load in place.

Right now shouldOverrideUrlLoading in Orderdetail falls through every branch to a single return false. So even after a branch calls startActivityForResult with the URL as SourceUrl and then mWebView.stopLoading(), the WebView is still told to proceed with the navigation itself. stopLoading only halts a load that is already running, so it can't be relied on to keep the page on this order. The fix is in the return value. The branches that hand a URL to another activity should return true. Only the case where no branch matches should return false, which I'll do with a trailing else.

I'm keeping the stopLoading calls. The comment that credits stopLoading with keeping the page needs rewording so it credits the returned true instead. The sibling list screens have the same always-false pattern, so they need the same treatment. A test should check that a matched link leaves the WebView's URL unchanged while the intent fires, and that an unmatched link still loads inside the WebView.